When an activity's cached data can't be fetched during a refresh, the location activity list overwrites that entry with null. This can crash or blank rows when the adapter later reads them. A failed refresh should leave the existing item in place.

LocationActivityAdapter refreshes its items in two places. One targets a single activity_id and stops after the match. The other loops over every entry in contentList. Both pass the result of ContentAPIManager.getInstance(appEx).getActivityObj(obj.activity_id) straight into contentList.set. If that lookup returns null, probably because the object isn't available right now, the list slot becomes null. Any later read of fields on that item, such as in getView or the activity_id comparison in the next refresh loop, would then dereference null.

The simplest fix is to fetch into a local variable and only replace the entry when it is non-null. That way a failed lookup keeps the old, still-valid object. I prefer this to removing the entry, which would shift indices mid-loop and drop content the user was seeing. I'll apply the same guard in both spots. A test should stub getActivityObj to return null for one id and check that the list keeps its original object and size.